The UUID serializer is declared against a raw serializer type, so it deserializes to a plain Object and accepts any Object when serializing. Kotlin callers that need a typed serializer for UUID fields in request and response models cannot use it as one. It should present itself as a serializer for UUID throughout.

Right now UuidSerializer implements the raw KSerializer. Because of that, deserialize returns Object and serialize takes an Object that it then casts to UUID. The logic itself is fine: it reads the decoder's string through UUID.fromString and writes the value back as a string under a primitive string descriptor. Only the declared types are wrong. Kotlin code that wants a KSerializer<UUID>, such as a property serializer on a UUID field in the challenge request model, sees a serializer of some other type instead. I'll parameterize the class as KSerializer<UUID> and narrow the two signatures to UUID. The existing cast in serialize becomes redundant, but it is harmless, so I'll leave it.

Callers adjust as well. GetChallengeRequest probably imports UuidSerializer.INSTANCE under the UuidSerializer alias, and it suppresses the invisible-member checks at file level. That file also switches to BackendRequestWithSerializer and passes its constructor arguments positionally. A test should round-trip a UUID through a Json encode and decode of a model that uses this serializer. It should check that the value comes out as a plain string and that an invalid string still fails inside UUID.fromString.